The Compose screens in the sign-up and auth flows each wrap their content in a different theme entry point (HawkinsTheme, ThemeWrapper.Themed, NetflixTheme, ThemeHost.Provide, AppTheme, Screen). The third-party license screen also depends on an activity helper, a scaffold and base-class hooks whose shapes have since moved on. The result is inconsistent theming and metrics setup across activities, and code that no longer fits the current design-system and base-activity APIs. Each of these screens should go through one shared themed-metrics wrapper and the current scaffold, image-loading and base-activity contracts. The license screen should keep looking and behaving as it does now.

Today ThirdPartyLicenseActivity builds its UI from `Content(helper)`, where `helper` is a lazily created `ActivityHelper.create(this)`. Inside that, `Screen { ThemedContent(it) }` supplies the Theme, and `ThemedContent` renders a `Scaffold` with a top bar and the license list. It also overrides `getNetflixActivityName()` and `getUiScreen()` as functions. The sibling activities (WelcomeGuest, AccountTransfer, SignUpCopyUrl, SdkModeration, SignUpInfo, WelcomeDialogFragment) each use their own theme entry point. The goal is one wrapper that provides both the Theme and the metrics, so every screen gets the same environment.

In this file I move the theme wrapper to `ThemedMetrics`, which still hands a Theme to its lambda, so `ThemedContent(it)` keeps working. `Scaffold` becomes `HawkinsScaffold` with the same `topBar` and `content` arguments. The helper becomes `ImageLoaderProvider.create(this)`, still lazy and still tied to the activity, and `ProvideImageLoader(helper.loader())` takes the place of the old `Content` wrapper. That exposes exactly what the screen needs instead of a general helper. The base class probably now declares the activity name and UI screen as properties, so I turn those overrides into `override val`. I keep their values the same (`SignUpInfoActivity` and `AppView.signupPrompt`). `getNetflixActivityResult()` stays a function returning `EndUiFlow`, and I still need to check that the base class has not changed that one too. A constant property initialised at construction is fine here because neither value depends on activity state.

Other call sites have to follow. Every activity listed above switches to `ThemedMetrics`. The confirmation dialog moves from `colorOf` to `resolveColor`. Any remaining users of the old wrappers or of `ActivityHelper` still need a search. A test should launch the license activity and confirm the top bar and the license list render under the theme. It should also check that an image loader is reachable from composition and that the reported activity name and `AppView` are unchanged.